The fragments animate their ConstraintLayout changes through a home-grown transition helper (TransitionUtil, DefaultTransition, TransitionBase). The platform transition framework already covers this need. Layout animations in the photo collage, poster and canvas screens should run on the platform framework and behave as they do now.

When PhotoCollageFragment swaps two images, it sets new top margins on a ConstraintSet and smooth-scrolls the ScrollView. It then calls TransitionUtil.beginDelayedTransition on imageContainer before constraintSet.applyTo, so the margin change animates. PosterFragment and CanvasFragment go through the same helper, and CanvasFragment also builds a DefaultTransition with a TransitionBase.Listener. android.transition.TransitionManager.beginDelayedTransition has the same "call before mutating the layout" contract. So in this file the change is a one-line swap plus the import, and the call order relative to applyTo and the Collections.swap calls stays the same.

android.transition requires API 19. The project's minSdk still needs a look. The support transition library would be the alternative if older devices matter. In CanvasFragment the listener callbacks take a Transition argument, and AutoTransition replaces DefaultTransition with the same 300ms duration. After every caller is migrated, the helper classes can probably be deleted. A manual or UI test should check that a swap still animates and ends with the image order and topMargins matching the swapped lists.